A personal category's account list gives me no way to take that category offline. I can open "Web Accounts" and browse or search its accounts, but I cannot save them for use without a connection, even when the organization allows an offline cache. What I want is a "make offline" action on the category's account list. It should appear only when offline caching is permitted and the app is not already in offline mode. While the download is queued or running, a progress indicator should take its place. When the download finishes, the category and its accounts should be available from the offline store.

Today the category's accounts screen, TelnoVanFragment, receives the category id, name and type. From there it lists, searches, favourites and adds accounts, and it opens details. Nothing on it saves a category for offline use. The test suite covers the TOTP edit flow in PersonalAreaTest, which waits on the account list's paging state, but no test covers offline caching of personal accounts. The need is a feature: the button, background work to fetch and store the accounts, and a check that the data ends up in the offline DAO.

I run the download as WorkManager unique work named "personal_accounts_download_" plus the category id. Fetching inside the fragment's coroutine scope would die with the screen. With ExistingWorkPolicy.KEEP, a second tap does nothing while a download is pending, and the unique name gives each category its own download. The fragment observes the work infos for that name. While the state is ENQUEUED or RUNNING it hides the button and shows makeOfflineProgress. Otherwise it shows the button, but only if isOfflineCacheEnabled is set and offlineMode is not already on. The worker needs the category's icon and its default flag, so the fragment now also takes "category_icon" and "category_is_default" arguments. The code that opens the fragment from the categories screen probably still needs to pass them. PamWorkerFactory has to build the new worker with its dependencies: PersonalApi, the database, the notification manager, the personal and server preferences, and the version compat. The notification manager gains a per-name notification id and a progress notification with Cancel.

The test has one obstacle. Robolectric schedules no background work, so tapping the button only queues the download. I read the queued WorkInfo back by its unique name and fetch its input Data from the WorkSpec DAO on a separate thread, because Room refuses main-thread queries. Then I build WorkerParameters by hand and create the worker through PamWorkerFactory using the tag on the work, so the factory's wiring gets exercised too. Finally I call doWork directly. I avoid the WorkManager testing artifact because a minimal hand-built run keeps the test inside the existing StandInServer setup.

The test should pin down several things. The button appears once the category opens with the passphrase validated and caching enabled. Clicking it shows progress. Exactly one unique work is queued under the category-id name. The worker returns Result.success(). Afterwards, getOfflineAccounts for category "1" with an empty search returns 2 accounts, and getDefaultAvailableCategory is named "Web Accounts". That last check also confirms that the is-default argument reaches the store.